The continuation classes for the checkout flows, including the one behind CheckoutViewModel4.isEligible, extend an in-project base, SuspendContinuation67, instead of the Kotlin coroutine runtime's continuation type. They should share the standard runtime base, so suspension and resumption follow the runtime's normal machinery.

ResumeContinuation26 keeps the resumed result and the label for isEligible between suspensions. On resume it sets the sign bit of label and calls owner.isEligible with itself. Today it extends SuspendContinuation67, takes a completion of that type, and casts itself to that type in the re-entry call. Many sibling continuations (the emit, collect and fetch ones, RepositoryContinuation, CoroutineContinuation and others) follow the same pattern. The fix is to move them all together onto kotlin.coroutines.jvm.internal.ContinuationImpl, not patch one class.

In this class I import ContinuationImpl, change the superclass, the constructor's completion parameter and the cast in the resume call. The sign-bit logic and the fields stay as they are. I still need to check that isEligible and every caller that builds these continuations accept ContinuationImpl. SuspendContinuation67 is probably unused afterward, which is worth confirming. A test should suspend and resume isEligible and check that it produces the same result as before.